The VIP badge widget is hard to read and maintain because its constructor, its draw methods and its local variables carry meaningless numbered names such as var1 through var9. One of them is even reused for two unrelated values. Anyone touching how the badge lays out the "VIP" label and the level digits has to work out what each variable means first. Please give the parameters, locals and caught exceptions descriptive names so the drawing logic reads clearly. What the badge draws, where it draws it, and how it handles odd input must not change.

The badge does three things. The constructor stores the text, sets the custom-background flag and some colour fields, and loads two images, vip_text and vip_number, swallowing any IOException. In draw, unless the text is "-1", it places the label image 50 px in from the widget's left edge and centres it vertically. It then parses the text as an integer, falling back to 0 when parsing fails. Finally it walks the decimal digits and copies a 24 px wide cell from the number strip for each one, advancing 24 px per digit and starting 3 px after the label. drawOverlay fills and outlines a rounded rectangle. All of this works. The trouble is only that every name is var-something, so nothing in the code says what it holds.

The worst case is var3 in draw. It first holds the parsed level, and then inside the loop it is overwritten with the source x offset of the digit cell. Renaming it as a single variable would force a misleading name. So I am splitting it: level keeps the parsed number, and a new loop-local cellX holds digit times 24. That is safe because after String.valueOf the level is never read again, and the loop reassigns the offset on every pass. var2, by contrast, really is one concept: the current horizontal drawing position. It starts at getX() + 50, moves past the label plus 3, then steps by 24, so a single x fits it. The rest follow from their roles: g for the Graphics in both draw methods, text for the constructor argument, levelText, digits, digitCount, i, digit, and e for the two caught exceptions.

I am deliberately keeping the structure as it is. I could fold the manual char array and index loop into an enhanced for, or compute each digit with Character.digit instead of Integer.parseInt(String.valueOf(...)). But this task is about naming. Restructuring would make it harder to confirm that nothing changed. The colour literals, the anchor value 20, the 0 transform argument and the empty catch blocks all stay untouched.

Behavioural edge cases have to come through unchanged. "-1" still draws nothing. Unparseable text still renders as a single 0 digit. A multi-digit value like "12" still copies cells at offsets 24 and 48 and places them 24 px apart. A negative value other than -1 produces a '-' character that reaches Integer.parseInt inside the loop. That path is not touched by renaming, but it probably deserves its own look separately. Nothing outside this widget needs to change, because only locals and parameter names move and the public signatures keep their types.

A test should pin down the exact Graphics calls for a few inputs. For "-1" there should be no drawImage or drawRegion calls. For "abc" there should be one drawRegion with source x 0. For "12" there should be two drawRegion calls with source x 24 then 48, destination x stepping by 24 from label x plus label width plus 3, and a vertically centred y. drawOverlay should still set 9921340, fill, then set -16777216 and stroke the same rectangle.